Several overridden and constructor parameters in the tab/view-pager widget and the download button still carry placeholder names such as arg0, arg1 and atts. Worse, the scroll-state callback's parameter is called position even though it receives a scroll state. These names mislead readers and make the code harder to follow. Parameters should have meaningful names that match the Android framework's conventions, with no change in behaviour.

In TabIndicateViewPage, the adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. restoreState takes arg0 and arg1 and does nothing with them. The tab click listener's onClick takes arg0 and never uses it. The two-argument constructor uses atts, while the three-argument one next to it already uses attrs. onPageScrollStateChanged names its int position, but ViewPager passes a scroll state there, not a page index. That is the most misleading of the names, because someone adding logic later could easily treat it as a page. DownloadButton's constructor has the same atts spelling.

I'll rename these to the conventional framework names: view/object, state/loader, v, attrs and state. Renaming parameters is purely local. Overrides are matched by signature, not by parameter name, so callers and the framework are unaffected. I must update every use inside each method body: the identity comparison and the super and initView calls in the constructors. No dedicated test is needed. What matters is that the code compiles, that tab clicks still switch pages through setCurrentItem(index, true), and that inflating both views from XML still works.